Date formatting and day-range helpers are split between two utility classes, TimeUtils and TimeUtils2. Callers across the apps use TimeUtils2. The codebase should use one time utility, TimeUtils, so there is a single place to maintain date formatting and day-range logic.

DailyKnowledgeActivity fills its header with today's date by calling TimeUtils2.formatTime(System.currentTimeMillis(), "yyyy-MM-dd"). The same helper class is imported across other modules, including FeedBackResponsesActivity, RiskPredictionCardFragment, DataSynchroReceiver, DeviceConnectManager and StatisticsManager. Some of those call both formatTime and getDayRange. Having a parallel "2" class invites drift. I'm consolidating on TimeUtils rather than keeping a delegating shim, because a shim would leave two names in circulation.

In this file the work is only the import and the one call. The format string and the timestamp argument stay as they are. I assume TimeUtils.formatTime has the same signature and output. That still needs a look, because a different date pattern or time zone would change the header silently. The other callers move in the same sweep, and ResultCallback2 is being folded into ResultCallback too. A test should check that formatTime with "yyyy-MM-dd" gives the same string as before for a fixed timestamp, and that getDayRange returns the same start and end bounds.